Toast calls across the app pass the duration as a bare 0 or 1. A reader has to know Android's constants to tell a short toast from a long one. The durations should be stated by their named meaning, and toasts must keep appearing exactly as long as they do now.

In NoticeListActivity's error path, a non-empty message leads to ToastUtil.showToast with the fixed text "加载失败,请稍后重试！" and a literal 1 as the duration. The same habit shows up in other places. ToastHelper.showToast and the activity's tos helper both take a 1, and MemberClickListener passes 0 for its permission toasts. Nothing is broken. The numbers just hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing any behaviour.

The other option is to add duration constants inside ToastUtil. I'd rather use the platform constants directly, because every reader already knows them and the helpers probably pass the value straight through to Toast. That pass-through is worth confirming in each helper. Each file that changes needs to import android.widget.Toast.

While I'm at it, MemberClickListener's magic message codes 33 and 34 can become named constants on AtListActivityNew. Those constants must keep the same values, or the handler will stop matching the messages.

No new test is needed. Existing behaviour should stay identical, including the check that the empty message passed by reportLoadError still shows no toast.